Find/replace across the project does not cover word histograms. Searching for a tag lists hits in ladder logic, hardware, the tag database and the data logger, but not in word histogram trigger or channel tags, so replacing a tag can leave histograms pointing at the old one. Word histograms should appear in the results and be replaceable like the other sources.

Today WordHistogramSource is built on a ProtocolContext. It reads its entries from that context's statistics and hands the context's tagOwner to every WordHistogramTag it creates, returning them as generic TagReference objects. That ties the histogram store to the protocol context, not to a search, so it cannot serve as one of the result sources the find/replace panel gathers. The panel builds a HistogramSearch from the project next to the ladder, hardware, tag database and logger searches. I am making the store take that HistogramSearch: entries come from its project's getWordHistogramData(), and new tags get its source as their owner. WordHistogramTag moves to the HistogramColumn base, so findEntry and findEntryAt return HistogramColumn.

Entries are still read on every call and nothing is cached, so a replacement shows up on the next lookup. Each lookup still builds a fresh tag. Other code moves with this: SeriesKeyEdit has to call substituteTag and substituteText, and save through saveHistogram, which overwrites the bytes under the parent key using encodeCsv. A test should search for a tag used as a histogram trigger or channel, check that a result appears, replace it, and confirm that the stored bytes and the series key change and that undo and redo restore both.